The pre-order checkout never offers the user's awards (loyalty points, a birthday discount, and so on), so they cannot be redeemed when paying. Checkout should list the awards that can be redeemed on the priced order and mark the one picked, so that picking one takes it off the total.

At present BaseCheckoutPresenter makes getCount return Observable.never(). Its comment says the awards section, like suggestions, is not offered by this checkout, so the awards list on the screen stays empty. The pre-order use case already exposes orderSubject and an awardSubject that holds the picked award. I take the awards off the base class and override getCount in PreOrderCheckoutPresenter. It combines the two subjects, builds the award list from the order with HomeActionHandler(14), and pairs each CheckoutAward with whether its awardId matches the picked one. This follows how the summary lines are already built from SummaryLinesFactory. The factory result needs an unchecked cast. When nothing is picked, picked.value is null, so no award is marked.

The test should check that awards like "Birthday: 10% off" and the points line "-£1.00" show up. Tapping the birthday award should bring the total down to 90%. After the order is placed, the payment should be 90% of the total, the award should show as redeemed on the order, and its availability should drop to zero. The test puts the award back afterward.